Resource lookups across the app use raw integer IDs such as resources.getString(2131886110) and getXml(2132082706). Nobody can tell which string, layout, drawable or XML each call loads, and a resource table regeneration would silently break them. References should be readable and tied to named resources.

App loads its remote-config defaults and the app name through hard-coded integers passed to getXml and getString. The integers only make sense against the current generated R table. If that table is regenerated, they can point at the wrong resource or none, and a reader cannot see what is being fetched. I am replacing them with R.xml.remote_config_defaults and R.string.app_name. Keeping the literals with explanatory comments would leave the same fragility, so using the symbolic constants is the right fix. The XmlPullParser event loop and the AppInfo.appName assignment stay as they are.

The same treatment goes into the reading classes: share_page, sharing_page, the play and pause drawables, activity_splash and iv_splash_logo. Those files also need an import of com.fenveza.novel.R. Whether App needs that import depends on its package, and I still need to check that. A build confirms each name exists. A test should check that the app name and the remote-config defaults still resolve as before.